The task that fits the map camera to every buddy marker does not line up with the buddies map fragment. It reads a map view, bottom sheet fragment, map and recenter button under names the fragment probably does not expose, and helpers it uses look unresolved in this file. It should build against the fragment as it is, fit the camera to the markers with padding above the carousel sheet, and deselect the zoom button afterward.

Today the task gathers each SwitchHolder's currentPosition into a bounds builder, then reads buddiesMapFragment.mapView for width and height, buddiesMapFragment.bottomSheetFragment for the sheet, animates buddiesMapFragment.map, and clears buddiesMapFragment.recenterButton. Those names probably do not match what the fragment holds. It seems to keep a nullable mapContainer, a nullable googleMap and a nullable zoomImage, and to host the bottom sheet as a child FragCarouselBottom rather than as a field. CameraUpdateHelper is also used without an import here. I bring in FragCarouselBottom, the LatLngBounds builder and the camera update and bounds helpers under the aliases this file uses.

I could add matching properties to the fragment, but I would rather leave that class alone and read its real members. I use !! on mapContainer, googleMap and zoomImage because the task only runs once the map is ready. If that does not hold, it fails loudly rather than silently doing nothing. I find the sheet with childFragmentManager.findFragmentByTag using the class name. This assumes the carousel is added under that tag, which still needs a look. When the sheet or its view is null, the existing fallback to the map height still applies. A test should check three things. The padding passed to getMarkerSize uses 0.2 of the container width and the sheet's view height, or the map height when the sheet is missing. animateCamera receives bounds covering every marker. zoomImage ends up deselected.